The TV show category screen on the set-top box no longer builds. Its calls to shared helpers no longer match those helpers' declarations. These include the category display-name helper, the fragment container builder, page splitting, the paging rows adapter, the content request action and the portrait item presenter. The named arguments and receiver forms it uses do not exist. Other screens calling the same helpers have the same problem. I want this screen to compile against the current signatures and behave exactly as before. It should keep the same headers, the same five-row paging, the same content requests and the same raised poster items.

Right now this fragment calls `showedName` on a category in two places: for the top header and for each row's `HeaderItem`. It passes the labels as `lastAddedString`, `carouselString` and `tvShowString`. Other call sites use different labels again, such as `all_category_caption`/`popular_movies` in the subcategory item view and `last`/`feature`/`all` in the mobile paging adapter. No single declaration can satisfy all of these. The shared helper's parameters are now `allCategoryName`, `lastAddedCategoryName` and `featuredCarouselMoviesName`, so every call has to use those names. For TV shows, the "all" slot still gets `all_tv_shows_header` and the featured slot gets `carousel_featured_tv_shows_header`. The text on screen is unchanged. Only the labels move.

Several other calls in this file fail for the same kind of reason. `requireContext().buildTvShowFragmentContainer()` and `categories.splitListByPages(5)` are written as extension calls, but the helpers take the receiver as an ordinary first argument. So I call `buildTvShowFragmentContainer(requireContext())` and `splitListByPages(categories, 5)`. The container still has to be built before `buildRowListFragment` runs, as the existing comment requires. `SimplePagingAdapterForRowsLeanbackType` is given `rowsPresenter`, `pagingLimit`, `listener`, `rowsDataSet` and `initialSelectedPage` by name. `TvShowAction.RequestContentForCategories` is given `requestedMainCategoryPosition`, `parameterLimit` and `parameterClean` by name. Those names don't line up with the declarations. I'll pass these arguments by position instead of guessing new names. I keep `validatingKey` named, because that one does resolve.

I chose positional arguments over renaming the declarations to fit this file. Renaming would break the other callers that already match, and the movies fragment and mobile fragment are being switched to positional in the same way. The risk with positional arguments is order. I need to confirm the adapter's order is presenter, limit, listener, pages, selected page. I also need to confirm the request's order is position, limit, clean. For the request that means `startPageSubStyledPosition`, `true`, `false`. Swapping the two booleans would compile silently and change paging behaviour.

The portrait presenter needs the most care. It currently passes `elevateImage = true` by name after the listener and painter. To call it positionally I have to supply the parameter that sits between them and `elevateImage`. I pass `false` in third place and `true` in fourth. I should check in the presenter's declaration that the fourth parameter really is the elevation flag and that `false` is that third parameter's current default. Otherwise the look of TV show items changes.

Elsewhere, the mobile paging adapter now appends `?: ""` to the result, so the helper probably returns a nullable string. Here, assigning to `TextView.text` and to `HeaderItem`'s name should accept null. It's still worth a glance to check whether a blank header is acceptable when a category has no name. The subcategory item view, the mobile adapter and the mobile movies fragment each need the same renaming. The mobile movies fragment also needs to move from a free `showedName(vodCategory = …)` call to the receiver form. The movies content fragment moves to positional arguments for its model states, keyboard call, initial action and presenter.

The first check is that the module compiles. Beyond that, a test should fix what is easy to get wrong. For a last-added, featured-carousel and plain TV show category, the header text should be the last-added caption, the featured TV shows header and the all TV shows header, in that order. A paging test should check that `doLoad` sends a request with the computed start position, limit true and clean false, together with the validating key it was given, and that pages hold five categories each.